On the completed-orders tab, when any request in the loading sequence (status 8, then 5, 6 and 9) comes back with a non-success status, the network-error view appears but the loading spinner keeps spinning over it. Also, if the user leaves the tab and returns while the first load is still in progress, a second load can start alongside it and the same orders end up listed twice. The spinner should stop whenever loading ends in an error, and returning to the tab should never produce duplicate rows.

The fragment loads its list as a chain. getUrl("8") fills mDataList and then calls getTransferUrl("5"), which leads to getEndUrl("6") and then getChargeBackUrl("9"). The last step creates or refreshes mOrderOnAdapter. In every step, a response without a success status shows rl_net and hides the list and iv_no_order, but it never touches pb_home. onHiddenChanged restarts the chain from status 8 whenever mOrderOnAdapter is still null. That is true both before the first chain finishes and after one fails, so a chain that is still running can be joined by a second one appending into the same list.

I want to use pb_home's visibility as the "chain running" signal. The bar is probably made visible when the chain starts and hidden when it finishes successfully, which needs a check. That means the visibility check in onHiddenChanged only works if every way the chain can end hides the bar. So each failure branch has to call pb_home.setVisibility(View.GONE). Otherwise a single failed status would leave the bar up and block any reload from then on. I also need to check whether the error listeners hide it. The sibling fragments get the same treatment, and they also notify their adapters right after clearing. Here a reload only happens while the adapter is null, so that extra step probably isn't needed.

A test should check three things. A non-success status at each of the four steps hides pb_home and shows rl_net. Showing the fragment while a chain is running starts no new request. Showing it again after a failure does start a fresh load from status 8.